The text-field row in the form list keeps its input type in a field called `priority` and its required flag in one called `visible`. Nobody reading or building these rows can tell what those fields do, so it is easy to pass the wrong thing and hide or show the required marker by mistake. The field's data should say what it means: input type, required, and so on.

Right now `InputViewHolder` binds from an `InputListItem`. It sets `editText.inputType` from `component.priority` and makes `requiredDot` visible or gone based on `component.visible`. Neither name matches its job. A caller who sets `visible` probably expects the whole row to show, not a required marker. I want the holder to bind from `ListItemOptions`, a text-field model whose fields are named `inputType` and `required`. The other fields stay as they are: title, text, enabled, `startValue`/`endValue` for min and max lines, `stepValue` for the length filter, and the validator, plus the `onTextChanged` and `onToggled` callbacks. I could rename the two fields in place, but a model built for this row lets its documentation describe exactly what the row holds.

The holder's flow stays the same. `component` must be assigned before `bind`, because `setText` fires the text watcher, and `validateAndNotify` runs afterwards so the validity toggle matches the bound text. `ComponentAdapter` must assign the `component` property directly and cast to the new type. Every place that builds these rows still needs a look. A test should check that `required` true shows the dot and false hides it with GONE, that `inputType` reaches the EditText, and that binding reports the start text through `onTextChanged`.